This sentence-building screen has three problems. A second finger touching down grabs the drag listener, so multi-touch can interfere with a drag already under way. Leaving the screen frees the stage but leaves the sprite batch and particle effects in memory, so they leak. The loading overlay is laid out for 1920×1080, so it appears oversized and off-centre on the 800×480 stage. All three need fixing.

Right now the drag listener's touchDown records lastStageX/lastStageY only for pointer 0, but it returns true for every pointer. In libgdx, returning true makes the listener the touch focus for that pointer, so later fingers still get drag and touchUp callbacks. The code that handles those probably assumes a single finger. The clean fix is to return false early when pointer is not 0. I prefer that to adding pointer checks in touchDragged and touchUp, because the listener never takes focus for other fingers at all. The comment there needs updating to match.

In dispose, only the stage is freed. batch, effect, effect2, effect3 and stareffect also hold native resources. I'll free them under a batch null check, assuming the effects are created together with the batch. That assumption still needs a look; if any effect can be null while the batch exists, this would throw. The loading actors are positioned with 1920×1080 numbers such as 960 and 540. Scaling loadingGroup by WORLD_WIDTH/1920f and WORLD_HEIGHT/1080f maps them into the stage without rewriting each coordinate. For testing, a second finger must not move a dragged item, disposing the screen twice or early must not crash, and the loading art must fit the stage.